The fact screen misbehaves in a few ways. After it is recreated, for example on rotation, it shows the right fact number, but tapping the graphic does not open that fact's picture. A fact without a graphic hides it, and moving on to one with a graphic leaves it hidden. Opening the screen before any facts have loaded fails. Destroyed screens also keep receiving fact updates. All of these should behave correctly.

In FactActivity, loadFromInstanceState only logs a message, so after recreation mFactIndex is probably restored but _theFact is never set, and handleTapGraphic has no fact to read the image name from. I'll reload _theFact from FactManager by mFactIndex there. When the image name is empty, the code sets _factGraphic invisible, but nothing makes it visible again. So the non-empty branch has to set it to View.VISIBLE before loadImageUsingPicasso. parseIntent falls back to getFactIndexes().firstElement() whenever the index is negative. With nothing loaded that vector is empty and firstElement throws. I'll only fall back when indexes exist and otherwise leave -1 until the observer update arrives. Both this activity and ContentsActivity register as observers and never deregister, so I'll add onDestroy calling deleteObserver.

The early-open case also depends on FactManager. getFirstFact used to start a new load thread on every call while empty, so taps during loading could load facts repeatedly. The _loading guard and synchronized accessors in FactManager handle that. getFactIndexes now returns a copy, so callers can't race with the loader. Tests should check three things. A recreated fact screen still shows "Fact #5" and opens "fact_05.jpg". The graphic becomes visible again after a fact without one. A screen opened and tapped before loading ends up with exactly 10 facts, on the expected fact.